Exporting a route as KMZ produces nothing: the exporter accepts a "kmz" format and a file path, but no file ever gets written. GPX and KML exports work. Users who pick KMZ, which is a common format for mapping tools, end up with no file at all. KMZ export should write a real KMZ, meaning a zip that holds the route's KML document. That file should read back with the same points as the GPX and KML exports. The route format test should check this through the exporter itself, the same way it checks the other two formats.

Today the KMZ exporter's exporterTraceRoute is an empty method, and its doc comment says KMZ export is not implemented. Because of this, RouteFormatManagerTest works around the gap. It exports GPX and KML through RouteFormatManager.Companion.exporterTraceRoute. Then it builds the KMZ by hand: it opens a ZipOutputStream over hill.kmz and writes the bytes of hill.kml into a "doc.kml" entry. So the test proves only that the reader handles a zip we made ourselves. It says nothing about what the app produces, and the class comment even describes the KMZ as "a KMZ of the KML".

The fix belongs in the KMZ exporter. It should reuse KMLExporter and not build a second KML writer. It writes the KML to a temporary file beside the target, named filePath plus ".kml", and streams that file into a "doc.kml" zip entry. The temporary file is deleted in a finally block so it is cleaned up even when zipping fails. A tricky point is the name: for "hill.kmz" the temp file is "hill.kmz.kml", so it never clashes with a sibling "hill.kml" that the test wrote. Failures are printed and swallowed, as the exporters probably already do. The entry is named "doc.kml", which is the name the test used before, so the reader side probably needs no change.

In the test, I drop the hand-made zip and its imports (FileOutputStream, Files, ZipEntry, ZipOutputStream). All three formats then go through one loop that calls the exporter with "hill." plus the format. The existing read-back loop over gpx, kml and kmz then checks the real KMZ output against the same three points. I also reword the class comment to say GPX, KML or KMZ.